In the Dragon Boat reward dialog, whether the rose row appears and whether roses are credited depends on the rose total already stored, not on the reward for this ranking. A user with no stored roses who earns a rose reward sees no rose row and gets nothing. The dialog should show and credit the rose reward whenever that reward is above zero, the same way the other activity's reward view already does.

Right now the Dragon Boat branch reads the stored "diamond" value into rawDiamond and makes everything hinge on rawDiamond > 0. So someone whose stored total is zero never sees diamondImg or diamond, and nothing is saved, however large rankInfo.diamond is. Meanwhile a user with a positive stored total but a zero reward still gets the row shown, and the save writes the same total back. The other builder further down the file already gates on the reward, and its comment calls the Dragon Boat case the exception. I'll change the condition to rankInfo.diamond > 0 and keep reading rawDiamond only as the base for the sum. That makes both paths behave alike.

Both comments need updating. The Dragon Boat one should describe a check on the reward, and the later one should read "as in", not "unlike". One thing stays as it is: every build of the dialog adds the reward again. That still needs a separate look. A test should cover three cases: stored 0 with reward 20 gives a visible row and saves 20, stored 50 with reward 0 hides the row and leaves 50 stored, and stored 50 with reward 20 saves 70.